The share button on a notification card should hand on the attachment the user is currently looking at in that card's pager, through whichever app they pick in the chooser. When the user has swiped to a later attachment, that page's file is the one that must go out. Nothing checks this today, so sharing the wrong file could go unnoticed.

The attachments test already opens a notification's attachment and checks that tapping it starts an ACTION_VIEW intent typed "text/plain". It never touches the card's share button. I want the same test to go on from there. It moves the first row's pager to the second page with setCurrentItem(1, false), with no smooth scroll, so the page changes at once. Then it presses shareButton on the NotificationAdapter.NotificationViewHolder for child 0. I read that holder through the RecyclerView so that it is the same row that pager(list, 0) works on.

The share goes through an app chooser that appears as an AlertDialog. Under Robolectric the package manager knows no ACTION_SEND handlers, so the chooser would have nothing to list. I register one ResolveInfo for a mail app against an ACTION_SEND intent typed AppConfig.anyMime. That registration probably only matches if the share intent is built with that same type, so the share code still needs a look to confirm it. Next I click item 0 on the latest dialog. Last, the test should pin that the started activity's EXTRA_STREAM Uri ends in "reading-list.txt". This proves the file sent is the one on the page shown, not just the card's first attachment. If the share code reads a fixed attachment rather than the pager's current item, it will need changing as well. I need the AlertDialog, ActivityInfo, ResolveInfo and Uri imports.